The link-tap movement methods have inconsistent names. One is a standalone widget called ClickableLinkMovementMethod, and the other is LocalLinkMovementMethod, nested in FixTouchConsumeTextView. Call sites across the publish screens, adapters and content views read differently for the same job. I want one consistent name everywhere so the code is easier to follow, with no change in tap behaviour.

In PublishPostActivity, when an existing article is edited, the body is rebuilt with emoticon spans via TextSpanHelper.parseEmoticons. It then gets ClickableLinkMovementMethod.getInstance() so those spans answer taps, and the caret is moved to the end. Other screens attach the nested FixTouchConsumeTextView.LocalLinkMovementMethod for the same purpose, so there are two unrelated names for one idea.

I am giving both the name LinkTouchMovementMethod. The nested one stays inside FixTouchConsumeTextView. I am not folding them into a single class, because they probably differ in how they consume touches, and merging them could change behaviour. Each keeps its getInstance() accessor, so every call site only needs its import and reference updated. I still need to search the whole project for remaining references, or the build breaks. A check should confirm that links in the edit field still respond and that setSelection still puts the caret at the end.